In the upload step of BaseDialogFragment, a local variable holding the JSON of the over-size file list carries a misspelled, unclear name. It should be renamed so it clearly says what it holds, making the upload-and-notify flow easier to read and maintain. Behaviour must not change.

Near the end of the upload routine, the code serializes uploadList into result and overSizeList into a local called overSuze. It waits 500 ms so the final progress stays visible, dismisses progressDialog, and then on Dispatchers.Main calls showFileListDialog with overSizeList and that JSON string. The name overSuze looks like a typo of "overSize". It also hides the fact that this is the JSON form, not the list itself. Next to overSizeList in the same call, it is easy to mix the two up.

I'm renaming the local to overSizeJson, which matches overSizeList and says what type it holds. The variable is local to this function, so only its declaration and its single use in the showFileListDialog call change. Nothing else in the project can refer to it, and the returned result, the delay and the dismissal stay as they are. Since this is a pure rename, no new test is needed. The existing behaviour of showing over-size files after dismissal should still hold.